Several Robolectric test classes (CartTest, WeiDianTest, OrdersTest, RewardsTest, ProductTest, ShakeTest and probably others) each carry their own identical private signIn(userName) helper. It starts a fresh process, logs the user in against the in-memory backend, and writes userId, userName, token and expire into the app's stored preferences. Because the copies are the same, any change to how a test user is signed in has to be made in every file and can drift. The tests should sign users in through one shared helper, with each test's behaviour left unchanged.

Today every test class that needs a logged-in user defines its own private signIn. The body is always the same. It calls AppTestSupport.newProcess(), then server.login(server.user(userName)). It copies userId, token and expire from the returned map into a StoreHelper built on RuntimeEnvironment.getApplication(), and sets userName directly. Each class also keeps a store field and a server field, and in some classes those exist mostly to serve this helper.

AppTestSupport already holds the shared pieces: newProcess(), backend(), waitFor, launch and runRequestService. That makes it the natural home for a static signIn(String). I'll move the exact body there, using AppTestSupport.backend().store() and a StoreHelper on the application context, so the sequence and the keys written stay the same. A base test class would also work, but the tests already lean on AppTestSupport statics, and inheritance would fit poorly with the @RunWith setup. In CartTest every call site becomes AppTestSupport.signIn(...). That covers the fixed users like "lisi", "easy", "firm" and "test", and also the helper that first adds an address and then signs in a variable name.

Order matters, and I need to keep it. newProcess() runs first and then the login, so anything a test puts into the backend before signing in, such as addresses or users made with addUser, stays intact. I'm assuming newProcess doesn't reset the backend store; that's how these tests already behave. In CartTest the store and server fields are still used elsewhere (server.of, server.addUser), so they stay. In OrdersTest, ProductTest and ShakeTest only the store field and the StoreHelper import go away. RewardsTest loses both fields and the now-unused imports of Store, StoreHelper, Map and RuntimeEnvironment. The files I haven't opened need the same sweep, and I should check each for leftover imports so they still compile.

No new behaviour needs a test of its own. The existing suites are the check: cart, orders, rewards, product, shake and WeiDian should all still pass. That shows the shared helper stores the same session keys and the activities still see a signed-in user.